The list observer of the generic form bottom sheet does not compile against the adapter. It casts the incoming list to a list of Any, which the adapter's setItems does not take, and it calls an unclear `g()` to refresh after a radio pick. The sheet's list and radio selection should render and refresh properly.

Today SheetListObserver handles two kinds of updates. Kind 0 casts the value to `List<Any>`, makes the recycler view visible even when the adapter is null, and hands the list to `sheet.adapter?.setItems`. The other branch marks the matching `ZRadioButtonData` rows as selected by comparing `radioButtonData?.id`, then calls `sheet.adapter?.g()`. Probably neither call fits the adapter. Its rows are `UniversalRvData`, which is what the view model's `itemsLD` now emits, and `g()` is not a meaningful refresh call. So I cast to `List<UniversalRvData>` and import that type.

For the refresh, the radio rows change in place and only their `isSelected` flags move. Nothing is added or removed, so `notifyDataSetChanged()` is the straightforward call. Per-item notifications would need index tracking I don't need here. The kind 0 behaviour of showing the list while the adapter is null stays as it is. A test should pin that picking a radio row selects only the row with the matching id and rebinds the list.